The comments in the totem-shard crafting recipe are longer than they need to be. The class doc repeats itself, and the matching method has a Javadoc that only restates what the code checks. Trim the comments so they stay short and useful, with no change to recipe behaviour.

TotemShardFromTotemRecipe is a CustomRecipe that breaks one totem of undying into shards. Right now the class Javadoc spends its second sentence on it being a special recipe whose data file names only the type. The SHARDS_PER_TOTEM constant, set to 4, has its own block comment about four shards at the default reduction of 25 curing 100 infection. The matching method m_5818_ has a Javadoc saying exactly one slot holds a totem and every other slot is empty, which the counting loop already shows. None of this is wrong, only wordy.

I'll fold the class doc into one sentence. The constant gets a line comment that keeps the 4 × 25 = 100 arithmetic but drops the "as much as the totem is worth" aside. The method Javadoc goes, since the body carries the rule. The value, the constructor, and the matching logic stay as they are, so no test should need to change. Existing recipe tests should pass as before, and a compile check is enough to confirm it.